When the NGS check for a delivery product comes back unsuccessful, the app crashes instead of continuing. Separately, the product name passed on to the next screen is always empty. Unsuccessful responses should fall back to the normal activity, and the real product name should carry through.

Right now the callback builds a Bundle of extras and, when product.getName() is non-null, stores an empty string under PRODUCT_NAME instead of the name itself. That looks like a slip, so I put product.getName() there. It then calls response.body().isNgs() directly. The existing comment admits Retrofit hands back a null body for unsuccessful responses, so any error status throws a NullPointerException in the middle of the navigation flow.

I read the body into a local first. If it is null, I call fragment.startDefaultActivity(intent, product, inventory) and return, so the user still lands somewhere sensible. I avoid checking response.isSuccessful() because a successful response can still have a null body, and a null check covers both cases. Tests should pin down three things: an error response triggers the default activity without crashing, a true isNgs still sets IS_NGS, and PRODUCT_NAME holds the actual name.